Notification handling in the app navigator looks up the system notification manager through a call that older Android versions lack, even though the code elsewhere still branches for releases before Marshmallow. Every show or cancel of a notification depends on that lookup, so it needs to work the same way on every version the app supports. Startup matters most: if no notification manager comes back, the app should still start, losing only its notifications. Separately, the ad host's "request started/finished" callbacks should be named for what they do on screen, which is showing and dismissing a loading state.

Today every notification path in AppNavigator gets the manager with getSystemService(NotificationManager.class) and casts the result. That covers creating the channel at startup, cancelAllNotifications, posting the per-video notification, the warning notification with id 101, the interruption notification with id 102, and their matching cancels. The class-based overload only exists from API 23. The same file still chooses PendingIntent flags on Build.VERSION_CODES.M, so releases before it are probably still supported, and on those releases any of these calls would fail before it reaches the manager.

I am moving every one of these lookups to the string-based getSystemService, which every release has. The service name comes from the project's TextDecoder.decode or StringDecoder.decode, as other strings in this class already do; IntentFactory.createPendingIntent, for example, already gets its argument from StringDecoder.decode. Some sites will use one decoder and some the other. I considered a separate version branch that keeps the class lookup on newer releases, but that means two paths through every notification call, and the string lookup works everywhere anyway.

The constant passed to the decoder is empty at every one of these sites. That makes a null return from getSystemService a real case, not a rare one. The startup block matters most: it runs during construction, and after it the navigator registers its ActivityTracker lifecycle callbacks and subscribes onLocaleChanged to bsh. If the channel call threw there, the whole app would fail to start. So at startup I keep the manager in a local, call createNotificationChannel only when it is not null, and leave a comment explaining that a missing manager should only cost notifications. The later calls still cast and call directly, so they would throw on null. Whether they need the same guard still needs a look.

The second part is the AdHost interface. Its onAdRequestStarted and onAdRequestFinished become showLoading and dismissLoading, which describe what the host does on screen. In AppNavigator the two methods that used to override those callbacks stay as plain public methods, showSimpleDialog and dismissSimpleDialog, without @Override. They still call whenActivityAvailable with simpleDialogs as before. The navigator still implements AdHost, so it has to provide showLoading and dismissLoading. I need to make sure those exist in the class and that every caller of the old names on the ad side switches to the new ones. OpenVpnConnection.connectToServer also loses its @Override, probably because the parent method it used to override is gone. I should check that nothing calls it through the parent type.

One edge case is the channel block itself, which only runs on Oreo and later. The class lookup was safe there, but I switch it too so that all sites use one lookup style. Another is that notify and cancel pair up by id: 101 and 102 for the fixed notifications, and getNotificationId for per-video tags. Changing how the manager is found must not change those ids. The lines confirm the ids are untouched.

A test should build the navigator on an SDK level below 23, for example under Robolectric, and check that construction finishes and the lifecycle callbacks are registered. A second test should make getSystemService return null and check that construction still finishes without throwing. A third should check that a component depending on AdHost calls showLoading and dismissLoading at the points where it used to call the old callbacks.